The chat panel holds its server link as a public field named `depot`. Its subclass receives the same object as `depotService`, and the tests call theirs `depot` too. The object is a `GameConnection`, so these names are misleading and inconsistent. Readers looking for where the panel talks to the server should find it under a name that says what it is, used the same way everywhere. Behaviour must not change.

ChatPanel takes a GameConnection in its constructor and keeps it in the public final field `depot`. It uses that field to send skill dispatches from the skill buttons (`dispatch(0, skillId)`) and to send chat through `sendChat` with the channel ordinal, the target and the text. The subclass ChatOverlay names its constructor parameter `depotService`. It uses that parameter inside an anonymous listener for the "layout saved" status, and elsewhere it uses the inherited `depot` for dispatches and status messages. So the same object goes by two names, and neither says it is a connection. I'll rename the field and the constructor parameter to `connection`. This is a plain rename with no wrapper and no change of type.

The field is public, so every reference has to move with it. In ChatOverlay that means the constructor parameter, the status call in the save listener, the dispatch calls for 141 and 13, and the restore and edit-mode status messages. The other references probably still need a search, in case further subclasses or the screen code read `depot` directly. The test fixtures name their Recorder field and GameConnection local `depot` as well, so I'll rename those to match. No test needs to change its assertions: the existing ones on sent frames and on the `sent` list already pin the behaviour, and they should still pass as they are.